The image-text list screens and the request layer that feeds them pass plain numbers for notification types: 31 and 32 for first-page success and failure, 41 and 42 for load-more success and failure. A sender and a receiver can drift apart without anyone noticing. Anyone reading a switch must also know what each number means. Please make every place that sends or handles these notifications use the shared, named notification types instead of literals. Routing, delays and list behaviour must stay exactly as they are.

Right now this activity's onNotify switches on the literals 31, 32, 41 and 42, and its Handler does the same. On 31 it posts the message with tag as msg.obj after a 2000 ms delay. On 32 and 42 it sends an empty message. On 41 it posts the message straight away. Any other type is dropped. In the handler, 31 sets hasLoaded, clears the list and refills it. 32 resets hasLoaded and stops the refresh and the animation. 41 appends the next page. 42 steps mPager back. None of this says what the numbers stand for. RequestManager and the sibling screens (ImageTextDuanZi_ListActivity and ImageTextListFragment) hard-code the same values, so a typo on either side would quietly break the handshake.

I'm replacing each literal with the matching NotifyListener constant: GET_IMAGEVIEWTEXT_LIST_SUCCESS and _FAILURE, and GET_IMAGEVIEWTEXT_MORE_DATA_SUCCESS and _FAILURE. The activity implements NotifyListener, so the names resolve without qualification. RequestManager, which isn't a listener, has to qualify them, as NotifyListener.GET_API_DATA_SUCCESS and the others. An enum might seem cleaner, but onNotify and Message.what both take an int, so int constants fit without touching the interface signature. They must be compile-time static final ints so they stay legal as case labels. Their values must match the old numbers so that no sender still using a literal breaks, which I need to check across the rest of the project. The comments that still quote 31, 32, 41 and 42 stay true only if those values hold.

Behaviour must not move. The 2000 ms delay on first-page success stays, empty messages still go out for failures, and the default branch still drops other types. A test should drive onNotify with each of the four constants and confirm the result. First-page success replaces the list and sets hasLoaded. Load-more success appends. Load-more failure decrements mPager once. Any unknown type does nothing.